In the Rezeptur calculator, a pharmacist concentration of exactly "0" shows the "darf nicht 0 sein" dialog, but "0,0" or "0.0" slips through. The division then yields Infinity or NaN, and the user sees a nonsense result. Any value equal to zero should get the same warning.

Right now the Feld3 check compares the raw text to "0". The comment above it already admits that "0.0" or "0,0" parse to zero. Those values get past the guard, and the later division gives Infinity or NaN instead of throwing, so nothing catches it. Adding more string literals would never cover "00" or "0,00". So I'll parse the text and compare the number to zero in a small helper. Users type German decimal commas, so I swap ',' for '.' before Double.valueOf. If parsing fails, the helper returns false. That leaves non-numeric input to whatever validation already exists, probably the "Bitte nur Zahlen eingeben!" path. Empty input is already flagged separately. "-0" also counts as zero, which is fine.

The shake test that feeds "0" for the third field should use "0,0" instead. It should still expect the "Die Apotheker-Konzentration darf nicht 0 sein." dialog, and that pins down the comma case.